Pressing Back on some pages does the wrong thing. On the page a featured title opens when no TMDB key is set, and on the add-ons page, whether it sits over Settings or over live TV, Back should close only that page and show the one beneath it. It must not ask to exit or close the app. Also, the add-ons link in live TV's sources panel should open the add-ons page itself, not Settings. Users expect Back to step back one page, never to leave the app without warning.

Today the featured-title dialog (FeatureScreens.FeaturedDialog) and the add-ons page shown through ChannelGuide receive a close action, the remembered MovieViewAdapter and HomeLambda lambdas. No back handler is registered for them, though, so a system Back probably falls through to a handler further out: the exit prompt or the activity itself. In live TV, openAddons calls ActionReference2 with index 16, which opens Settings rather than the add-ons page. I plan to register an enabled back handler, cc.d_2.a(true, …), just before each of those screens, using the close lambda the screen already gets. That way Back and the on-screen close share one path. I'll have openAddons call the view model's openAddons() directly, so the add-ons page opens over live TV.

Handling Back inside each screen would copy the close logic, and widening the outer onBack chain would mean it has to know about every overlay. Putting a handler beside each overlay keeps it scoped to when that page is composed.

For tests, backClosesThePageOnTop needs a path with no TMDB key. So it starts from a fresh AppDriver, skips upsell and onboarding, opens "Harbor Lights", and backs out to the home screen. Only then does it enter a key in Settings and continue with the existing steps. At the end it adds an add-on from Settings (stub.live), backs out to the sources section, then opens add-ons from live TV's sources panel and backs out to "Live sources title". backTo should also assert that no "Ui exit title" appears and that the activity isn't finishing. That pins down that Back steps back one page instead of exiting.